The nested adapter that NodeAdapter31 and FormRequestAdapter use for the node and formRequest fields has a name that suggests it handles a whole form request, but it probably works from the typename. The name should match its job so readers aren't misled, with no change to how JSON is read or written.

Today NodeAdapter31 reads each occurrence of "node" by wrapping FormRequestAdapter16.INSTANCE in an ObjectAdapter with the flag set to true, and the last occurrence wins. When writing, it uses the same singleton together with Adapters.StringAdapter. FormRequestAdapter uses the adapter in the same way for "formRequest". The flag there is true, while the edges list uses false. The problem is only the name: FormRequestAdapter16 says nothing about the typename-based handling it probably does.

I am renaming the class to TypenameAdapter16 and updating every reference in the same change. I am not adding an alias or a thin subclass, because that would leave two names for one singleton. The ObjectAdapter flag, the StringAdapter, the cast to FormRequest3 and the buffered-writer branch all stay as they are. Other files that mention the old name still need a look so the build compiles. A test should check that reading and writing node and formRequest round-trips as before, and that the last occurrence of node still wins.